FrameCache gives producers only a non-blocking offer. When the queue is full, a frame either gets dropped or every caller has to write its own retry loop. Producers need a way to wait until there is room, so that no extracted frame is lost. The status accessor should also use a shorter name.

Right now FrameCache has offerFrame, which returns a boolean, and a bounded queue whose capacity defaults to 3. A producer that gets false back has nothing to fall back on. The extraction jobs are moving toward coroutines and write into a shared decodeCache, so a suspending put that retries offerFrame with a short delay fits there. A 50 ms delay in a loop is simple, and it matches the put being added to FaceDetectionCache. A Mutex-and-signal wakeup would react faster, but it would need changes on the consumer side. Polling keeps the change to one method.

One edge case: if the consumer stops taking frames, put suspends forever. It does stay cancellable, because delay checks for cancellation. I'm renaming getStatus to status, so every caller of getStatus probably needs updating too. A test should check three things: put suspends while the cache is full, it completes once a frame is taken, and every frame put arrives in order.